Image loading is scattered across several loader classes, such as image.ImageLoader and app.image.ImageLoader. Callers like the activity banner adapter should load through the app's single Fresco-backed loader, so that one implementation owns placeholders, fallbacks and scaling. What the user sees must not change.

Right now ActivityBannerAdapter.onBindView imports image.ImageLoader. It calls ImageLoader.with(holder.image).loadResource(data.getImgRes()) when data.isAccost() is true, and loadUrl(data.getImage()) otherwise. The same kind of migration is going on elsewhere, in CallHistoryAdapter, ZbBaseP2pChatFragment, NamedVerifyActivity, MomentDetailAdapter and ProfileEditActivity. Those files move to app.archive.FrescoImageLoader, and some also move from log.Logger to app.log.Logger. This adapter only needs the loader swap. I use FrescoImageLoader.forView, which mirrors with() and keeps the same loadResource/loadUrl chain. The branch on isAccost stays as it is.

A wrapper that delegates from the old loader would be less churn. But that would keep the old package alive, and the goal is one loader. I still need to check that holder.image is a view type forView accepts, probably a SimpleDraweeView. I also need to check that loadResource takes the int that getImgRes returns. A check should confirm that both the resource banners and the URL banners still render.